In IdleState, several local variables have numbered placeholder names that say nothing about what they hold: extra2 (a user's "extra" value), roomId2 (the room id parsed from it) and msg2 (a queued copy of a pending message). Anyone reading the join and subscribe handling has to trace each one back to work out its meaning. I'd like these locals renamed so each name says what it holds, with no change at all to behaviour, log output or message handling. This is part of the same readability cleanup in the signalling and SDP helpers.

In the user loop in IdleState, each user's data map gives a "uris" value and an "extra" value. The "extra" value is run through RtcUtils.parseRoomId. If that yields a room id, the id goes into extraUsers and the user is skipped. Otherwise the code logs the uris and extra values and carries on. Later, while joining is set, a subscribe request is handled by obtaining a message from the engine, copying the original into it and adding it to pendingMessages. The variables carrying these values are called extra2, roomId2 and msg2. The suffixes suggest sibling variables that, apart from msg, don't exist, so a reader wonders what the "first" one was.

I'll use userExtra, extraRoomId and copy. These match the comments already next to them, which talk about a user's "extra" naming a room and about queuing a copy of the request. I'm choosing plain renames over restructuring, for example pulling the extra-room check into a helper, because the goal is a change that is clearly behaviour-neutral and easy to review. The nearby IMSignalWrapper, RtcUtils and SdpUtils cleanups follow the same approach.

Edge cases are few. userExtra is declared outside the loop and initialised to null. It is assigned only when userData is non-null, and it is still read by the debug log after that block, so its scope must not change. The log message text also stays exactly the same. I need to catch every use so nothing still points at the old names, and a compile is the real check. No new test is needed, but existing tests covering join with an extra-room user and with a deferred subscribe should pass unchanged.